The favorite toggle can fail or crash when the favorite state is updated from network callbacks. Those callbacks may not run on the main thread. Loading the state, and rolling it back after a failed add or remove, should update observers reliably whatever thread the response arrives on.

In FavoriteRepo, favoriteState is written in three response callbacks. The load callback writes rsp.getData().isFavorite on success. The add callback's handleError writes false, and the remove callback's handleError writes true, to roll back the optimistic state. All three use setValue. setValue probably comes from LiveData, which only allows calls from the main thread. If the request pipeline delivers these callbacks on a background thread, for example when no main-thread scheduler is applied, the call throws. The rollback would then never reach the UI.

Switching to postValue lets every write work from any thread. I prefer that to forcing the observers onto the main thread, because I would have to check each call site in the request pipeline to do that. One trade-off is that postValue hands the value over to the main thread later. So a read of favoriteState right after the write may still see the old value. Also, if several posts happen before delivery, only the last one is delivered. That should be fine for a single boolean.

A test should fire each callback on a background thread and check that observers get the success value, false after a failed add, and true after a failed remove.